The timer that hides the update-count text in PurchaseRecommendFragment calls RxJava through unreadable short names such as d.g_2, j, a and b. Nobody can tell what it does. Switch it to the normal readable RxJava API, as in the other screens, and keep the behaviour the same.

Right now the fragment builds a one-shot timer with d.g_2.a(1L, TimeUnit.SECONDS).j(1).a(d.a.b.a_2.a()).b(new h_2(){...}). Its callbacks hide updateCountText, and the comment says the text ends hidden whether the timer ticks, completes or fails. The names are unclear. The sibling files being moved to rx.* show what they correspond to: g_2.a is Observable.interval, j is take, a with a_2.a() is observeOn(AndroidSchedulers.mainThread()), h_2 is Subscriber, and b is subscribe. So I replace the import of d.h_2 with rx.Subscriber and rewrite the chain as interval(1s).take(1).observeOn(mainThread).subscribe(new Subscriber()).

The subscriber stays raw, so onNext still takes an Object and casts it to Long before calling onTick. I keep that rather than adding generics, so the callback bodies stay exactly as they are. The interval and scheduler classes are referenced fully qualified, so only the Subscriber import changes. Any other uses of d.* in this file still need a look. A test should check that after one second the text is hidden on the main thread.